The checkout address binding no longer lines up with the checkout layout and its base binding class. It still refers to views called addressName, addressPin, pincodeFindDetails, totalText and saveAddress. The expected views on this screen are the phone, address and coupon inputs, the clear-coupon button and the place-order button. The class also reads its view model into a local variable from itself instead of from the field. Because of this, the binding cannot build or cannot drive the right views. The screen needs to bind its real views again, so that the Gmak setting and email verification show up on screen as intended.

Right now the constructor clears the tags on addressName, addressPin, pincodeFindDetails, totalText, rootLayout and saveAddress. It then sets bit 0x4 so the first pass binds everything. executeBindings copies the dirty flags and reads the view model. Under mask 0x6 it makes two of those views clickable, long-clickable and focusable from isGmakConfigured, and sets the visibility of the other two to VISIBLE or GONE. Under mask 0x7 it asks the binding component's ViewBindings to toggle animation on saveAddress from the unboxed emailVerified value.

I see two problems. First, the local `CheckoutSmeViewModel viewModel = viewModel;` initialises a local from itself. Java rejects that because the variable may not have been initialized. Even where it compiled, it would never pick up the bound model. It has to read `this.viewModel`. Second, the view names look like leftovers from an address form: a name field, a pin, a "find details" link and a save button. The related binding classes are being moved to the names their layouts and base classes declare now, so this one should follow. Before I rename, I want to check in CheckoutSmeBinding and the checkout layout that phoneInput, addressInput, couponInput, clearCouponButton and placeOrderButton exist with those roles.

I am renaming in place and keeping the structure as it is. I could rework the dirty-flag masks or split the work per view, but that would change when things rebind, and the only fault is which view each call hits. So the mapping follows the old slots one to one. phoneInput and couponInput take the clickable, long-clickable and focusable trio. addressInput and clearCouponButton take the visibility toggle. placeOrderButton takes the animation flag. The comment about the save button animating only while emailVerified holds true still describes placeOrderButton. The tag clears in the constructor must use the same five names plus rootLayout, or the generated tags will leak through.

On edge cases: when isGmakConfigured is false, phoneInput and couponInput become non-focusable and addressInput and clearCouponButton are GONE. That is the same behaviour as before, just on different views. When the view model is null, the existing defaults apply: false and 0. Because bit 0x4 is in both masks, the initial invalidate still reaches every view.

I also need to make sure that any fragment or activity that reached into this binding through the old field names moves to the new ones. I'll search the project for saveAddress and pincodeFindDetails on this binding. A test should inflate the screen with a view model and check three things. phoneInput and couponInput clickability and focusability must match isGmakConfigured. addressInput and clearCouponButton visibility must flip between VISIBLE and GONE. setAnimationActive must be called on placeOrderButton with the emailVerified value, including after emailVerified changes later.